The playback engine's interfaces have been renamed and consolidated, so the playback controller no longer builds against them. Its calls for flushing pending media, adding single or paired visuals and transitions, assembling a scene group (bound image, background colour layer, preparation, releasing the bound image) still use the old entry points. The controller should work with the current engine while keeping its own public methods and their behaviour unchanged for callers, so that preview playback and scene building keep working.

Today the controller forwards directly to the old engine calls. flush adds each pending item to mEnhancePlaybackView inside a synchronized block. addVisual, addVisualPair and addTransition each map to a dedicated method. Scene building attaches the bound image object, inserts a background colour image ahead of the first child, prepares the group with isPreviewVod, and then recycles the bound image. The engine now exposes different names, and neighbouring classes such as VirtualVideoView and VirtualVideo are moving to the same vocabulary, for example release instead of destroy.

I keep the controller's public signatures exactly as they are and change only what sits behind them. Single and paired visuals now go through one update call. For the single case I pass null as the second visual and false as the status, which should reproduce the old single-visual behaviour; I still need to confirm the engine treats a null partner that way. Transitions go through their update call. Flushing pending items uses the new data-source call, still inside the synchronized block. The bound image becomes a plain child, and the background layer is added in front of the child at index 0, so the main layer still moves back. Preparation becomes setRecalculated(isPreviewVod), and the bound image is released rather than recycled after use.

The background builder's last two parameters have changed. I now pass the extended virtual video's video objects and audio mix callback. The parameters look unrelated to background settings, so I need to check the new signature to be sure what is expected. A test should check three things. A single visual and a pair both reach the engine with the right arguments. The background layer ends up first among the scene group's children. A null bound image skips both adding and releasing.